In the send-homework screen, several fields and helpers have names that don't say what they hold. `targetNames` actually stores the chosen send date, and `optionView` shows the subject. There are also names like `TVal`, `TKey`, `nerwDate` and `leaderUnitss`. These mislead anyone reading the title-building code. Rename them to match their purpose, with behaviour unchanged.

Right now `DateSelectListener.onDateSelected` stores the date part of the picked date-time in `outer.activity.targetNames`. It then builds the title from that date, the subject name (or "" when it is blank) and "作业". `SubjectItemListener` reads the same field and falls back to today's date in yyyy-MM-dd when it is blank. The name suggests a list of recipients, which makes the hand-off between the two listeners hard to follow. I'll rename the field on `SendWorkActivity` to `sendDateText`. Every reader and writer has to move with it, including the comment that explains why the date is kept.

The same cleanup covers other names:
- `optionView` becomes `subjectView`.
- The student list listener becomes `SendWorkStudentItemListener`, and its `TVal`/`TKey` become `studentNames`/`studentIds`.
- `nerwDate` becomes `now`.
- `leaderUnitss` becomes `chargedUnits`.

The redundant `ArrayList<Integer>` casts on `splitToIntList` go too, which probably depends on that method already returning a compatible type. That still needs a look. Title text, the blank-subject handling and the nested `getDatePart` call all stay as they are. A test should pin down that picking a date and then a subject yields "date + subject + 作业", and that picking only a subject uses today's date.